In the ooze splash particle loop, the two random horizontal offsets are held in variables named `d` and `e`. Nothing in those names says which axis each one moves. Rename them so the loop reads plainly and is easier to maintain. The particles must still spawn in exactly the same places.

Inside the splash loop, each pass draws two random values from `entity.field_5974.method_43058()`. Each value is mapped to (2r − 1)·averageSide, so it stays within averageSide of the entity. The first is stored in `d` and added to `entity.method_23317()`, and the second is stored in `e` and added to `entity.method_23321()`. The names `d` and `e` hide this pairing, so a reader has to follow them down to the `method_8406` call to learn which coordinate each one shifts. The argument order there (x, splashHeight as y, then z) shows that `d` is the X offset and `e` is the Z offset, so I'll call them `offsetX` and `offsetZ`.

This is only a rename. The draw order, the scaling by averageSide, splashHeight, and the velocity arguments all stay as they are, and the random stream is consumed in the same order, so particle placement is unchanged. Both variables are local to the loop body, so nothing else needs updating. I don't think a new test is needed; a compile and a quick in-game splash check should be enough.